Logging across the app goes through several different logger classes. This Balance pad view imports a standalone `logging.Logger`, and other classes use `LogUtil`, `util.Logger` or `com.common.util.log.Logger`. That makes output hard to filter and control in one place. All logging should go through the app's single shared logger, `AppLog`.

Balance logs its X and Y values through `logging.Logger.log`. It does so only when `mBalanceX` or `mBalanceY` differs from `mPrevX` or `mPrevY`, so moves within one step stay silent. Sibling classes do the same job through other loggers: a second Balance view uses `LogUtil`, ChPalette2 uses `util.Logger`, and several fragments use `Logger.debug`. The goal is to route all of them through `com.minelix.ams501.util.AppLog`. For this file that means swapping the import and the one call site. The tag "Balance", the format string and the change check must stay exactly as they are.

I keep `log` rather than switching to `debug` so the level matches what the view logs today. This assumes `AppLog` offers `log`, `debug` and `d` with the same (tag, message) signatures. The other call sites in the project use those three names. Other files still importing the old loggers need the same swap, and FavoriteManager also needs an `AppLog` import. A test should confirm that repeated events at the same value neither log nor notify.